In ShieldAnimationView, getAnimationName keeps the list of files under "animations" in a local named resultTest. The name reads like leftover test scaffolding and hides what the list holds. Rename it so the method is easier to follow, with the animation it picks left exactly as it is.

getAnimationName lists the "animations" asset folder through the AssetManager and stores the result in resultTest. If listing throws an IOException, it prints the stack trace and leaves the variable null. It returns "animations/splash_logo_sd.json" only when three things hold: the SDK is below M, the list is non-null, and the list contains "splash_logo_sd.json". In every other case it returns "animations/splash_logo.json". Nothing in this is broken. The only problem is that resultTest suggests test code, so a reader has to stop and work out what it holds. I'm renaming it to animationFiles, which says what it is.

This is a pure rename of a local variable. The null initialisation, the catch block, the condition and both returned paths stay exactly the same. No callers or other files are affected. The null check on the list must stay in the condition because the variable can still be null after an IOException. No test is needed beyond confirming the method still returns the same paths.